The FeedManagerCallback methods are misnamed. Loading a share's locally cached comments calls a method named onRepliesLoaded, and other events are routed through names such as onFeedPinned or onUsersLoaded. Each callback should be named for the event it reports, so listeners can tell events apart and handle them correctly.

NotifyLocalComments holds a share id and a list of comments. It calls onRepliesLoaded on each listener with the boolean fixed at false and passes the same list object to every listener. The class is about local comments, but the method name talks about replies. That name belongs to a naming scheme that doesn't match the events. Its sibling callers have the same problem: delete success goes to onFeedPinned, the readers list to onUsersLoaded, and not-exist to onFeedFavored. The fix is to rename the interface methods so each name says what event it reports. Here that means calling onLocalCommentsLoaded and updating the class comment to match.

I am renaming only. The arguments, the shared list reference and the log line stay as they are. Every implementer has to follow the new names, including FeedDetailCallback and probably other Stub subclasses. Any @Override left on an old name would fail to compile, so the compiler will catch those. Anything that reaches these methods through reflection or an AIDL definition still needs a look. A test should dispatch NotifyLocalComments and check that onLocalCommentsLoaded receives the share id, false, and the same list instance.